Tidy up a few small spots in the NCIApp application class that read awkwardly. One property setter names its preferences editor "activate", which is misleading. Two read methods store a value in a temporary just to return it. The override-resource lookup builds a regular expression only to swap a plain "/". Behavior must stay exactly the same. The goal is clearer, lighter code.

The setter for isGeofenceReceivedInProgress takes preferences.edit() into a local named activate, then calls putBoolean with the "geofenceReceivedInProgressKey" key and apply(). The name suggests it turns something on, but it is only an editor, so I'm renaming it to editor. The put and the apply stay as they are. readReviewedAppVersion and readLastReviewDate each put the preference into a result local and return it on the next line. I'm returning the expression directly. The keys and defaults stay the same: null for "ReviewedAppVersionKey" and 0 for "LastReviewDateKey", which readLastReviewDate wraps as Date(0), the epoch, as its doc says. I'm not changing the shape of these methods, for example into expression bodies, because the other readers around them use block bodies.

In the override lookup, fullResId.replace("/".toRegex(), "/_override_") compiles a regex for a single literal character. Kotlin's String.replace(String, String) also replaces every occurrence, and "/" has no special meaning in either form, so the plain string overload gives the same result. The comment saying every "/" is replaced still holds. "/_override_" has no "$" or backslash, so there is no difference in how the replacement text is handled. No callers need to change. A test can check that "pkg:string/base_url" becomes "pkg:string/_override_base_url", and that a string with several slashes gets all of them replaced.